The mall order tests repeat long boilerplate that the other order test classes also carry. Each check that a screen opened spells out the next started intent and compares class names. The balance-payment dialog is driven by hand, field by field. The current-user lookup and the row-rendering helper are private copies. The pull-to-refresh helper is borrowed from a sibling test class and tied to the SpringView type. Mall orders are paid through raw payment calls. I want these tests to read as short user journeys on shared steps, with the same coverage, so the order test classes stay consistent and easier to maintain.

Right now MallJobsTest checks navigation by calling shadowOf(activity).getNextStartedActivity() and comparing getComponent().getClassName() against an activity class. When it also needs the screen that opened, it passes that intent into Robolectric.buildActivity(...).setup().get(). The purchase test pays with the balance in about six lines. It clicks money_pay_layout and confirm_pay_btn, waits for ShadowDialog to show a PayBalanceDialog, types "123456" into pay_balance_edit and clicks pay_balance_pay. ErrandJobsTest and OrderJobsTest each do the same thing in their own way. One used a local payByBalance and the other did it inline. The class also keeps its own me() user lookup and a static row(ListView, int). It refreshes the list through OrderListJobsTest.pull, cast to SpringView, which ties it to a sibling test.

I want the shared steps to sit in OrderTestBase, since all of these classes extend it. They are started(activity, Class), which asserts the next started activity and returns the intent. They also include next(activity, Class), open(Class, intent), password(dialog, pin) paired with balanceDialog(pay), user(), row, clickRow, pull(View, distance) and payMoney(orderId). MallJobsTest then uses them and drops its private copies. I could keep me() and row here and only trim the payment block. But the sibling classes are getting the same treatment at the same time, so I'd rather the helpers exist once. The imports for EditText, SpringView, PayBalanceDialog and ShadowDialog go away, and View comes in for the parent cast.

One subtle point is in the purchase flow. Before, the FoundCommitOrderActivity intent was taken with no check on which class it targeted. Routing it through started(d, FoundCommitOrderActivity.class) adds that assertion, which is a small gain. The same holds for the OrderPayActivity intent and the order-detail intent in j144. The "from" extra and "order_id" extra are still read off the returned intent. I also need to be sure balanceDialog still picks the balance method and confirms before it waits for the dialog, because the old inline code clicked money_pay_layout first. I still need to check how it does that. Likewise, password should wait until the payment actually goes through. The test still follows it with waitFor(pay::isFinishing), so even a password that returns early is covered.

The pull change needs care. The old call passed -1 to a SpringView-specific helper. The new one takes a plain View and a distance of -600. I need to confirm that this is far enough to trigger the load-more and that the list still grows to 11 rows.

In mallOrder, I am replacing the hand-built payment call chain with payMoney(id). Before, that chain created a payment with code "money", then paid the trade_no with the password. I need payMoney to keep the same effect. Steps 1 to 3 rely on the order being paid from the balance, so j142 can see the refund back to "100.00" and "500" jifen. The order id becomes a plain String. shipMall takes it directly, and complete wraps it with data("order_id", id).

The behaviour under test must not change. j140 still needs the ¥10 + 100积分 totals, the balance moving to "90.00" and jifen to "400", and FoundOrderActivity opening afterwards. The list jobs still need delete, cancel with a reason, confirm receipt and opening the detail, now through clickRow. A run of the whole class, along with the sibling classes that share the helpers, is what shows the move kept coverage.